The abstract binding for the phone-binding screen does not build against the standard AndroidX data binding library. It depends on unclear single-letter types for the default binding component, imports the view model from a package that no longer fits, and stores the view model in a field whose name does not match what the generated implementation reads. The binding should compile against the standard library and the relocated view model, so that phone and code input reaches the view model again.

Right now BindMobileBinding imports c.k.d_2 and c.k.f_2. Its three static factories, both inflate overloads and bind, assign f_2.a to a local d_2 before delegating with a null component. It imports BindMobileViewModel from app.client.main.core.module.feature.account.viewmodel and keeps the instance in a public field called vMode, which getVMode returns. BindMobileBindingImpl is being moved onto InverseBindingListener, ObservableField and TextViewBindingAdapter, and its listeners read the view model through mVMode. With the field still named vMode, the subclass would not compile.

I'll replace the two unclear imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and fetch the default component from DataBindingUtil.getDefaultComponent() in all three factories. Each factory keeps delegating to the same overload with null, so inflate and bind behave as before. I'll rename the field to mVMode, point getVMode at it, and import BindMobileViewModel from com.project.app.main.ui.account.bind.viewmodel. I'm not renaming the abstract setVMode, since the Impl overrides it. Anything else that still reads the old vMode field on this binding needs a check.

A test should inflate or bind the layout, call setVMode, and confirm that getVMode returns the same instance. It should also confirm that typing into mobileEdit and codeEdit updates model.phone and model.smsCode through the Impl's listeners.